The comment above the chat-user lookup in `findRoom` breaks off mid-sentence ("the directory's first") and never says what is tried first or what the fallback is. It should read as a complete sentence so the lookup order is clear to readers.

`findRoom` works out the contact's chat user in a fixed order. It asks the directory repository, reached through `ChatsEntryPoint`, for the contact's `uepId`. If that value is present and non-empty, it builds "@uepId:" plus the part of `session.myUserId` after the colon. Otherwise it falls back to the `matrixId` from `contactsRepository.fetchContactDTO`, and returns null if neither yields anything. The comment is meant to describe exactly this and to tie it to `EvrizoChatsManager.startMatrixChat`. It is truncated, so the priority and the fallback go unstated.

I only need to finish the sentence: directory `uepId` first, otherwise the contact's chat id. I'll keep the reference to `startMatrixChat`, since the point is that both places must derive the same user. It's probably worth confirming that `startMatrixChat` really uses this order. The logic itself does not change, so nothing else needs editing and no new test is needed.